Several activities keep their handle to the shared "EPFOBalSharedPrefs" store in a field with a numbered name, such as prefs8 in the insurance member details screen and prefs11, prefs14 and prefs2 elsewhere. The numbers carry no meaning and suggest there are several distinct preference stores when there is one. That makes the code harder to read and to search. The wanted outcome is a single, plain name for this field in every activity that holds one, with behaviour unchanged: the same keys are read and written, with the same defaults and the same timing.

In the insurance member details activity, the private field prefs8 holds the result of getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). It is assigned twice. The first time is during setup, where it reads Prefs_reg_name, Prefs_reg_dob, Prefs_reg_mobile_no and Prefs_referUserEmail to prefill the form. The second time is before the payment request, where an editor stores insuranceProductID and insuranceUserID. userId there comes from Prefs_user_reg_id, falling back to the trimmed name plus phone. The suffix 8 identifies nothing. The login, passbook and UAN activities have the same problem with prefs11, prefs14 and prefs2, and every one of those points at the same store name.

I will rename the field to prefs in each class and update every use. The name is private or package-visible to its own activity, so the rename should stay local. I still need to check that nothing outside, such as a subclass, an inner class or a test, refers to the numbered names. I am deliberately not changing anything else. The repeated getSharedPreferences call, the apply-per-put pattern in the login flow and the key strings all stay as they are. Folding those into a shared helper would be a different change with its own risk. Keeping this one a pure rename keeps it easy to review.

The main risk is missing a reference, and the compiler would catch that. A subtler risk is shadowing: a local variable or parameter already called prefs in one of these classes would silently capture the uses. I will look for that in each file. Behaviour should be identical, so any existing tests of the prefill values and of the stored insuranceUserID fallback should still pass without edits.